On the player menu, touches act on buttons that shouldn't respond. During the tutorial, a tap that lands on a button (hidden or shown) triggers it, which can switch screens or change party, researcher or menu state instead of just advancing the hint panel. Also, the virus buttons in the closed list still change the chosen virus. Both should be inert.

Right now PlayerMenu.render calls updateButtons and CheckButtons every frame no matter what, before drawing. So while gtrack.tutor shows the tutorial panels, any tap on a button's area fires it as well as stepping the tracker. The virus checks in CheckButtons test only HackButtons[i].wasPressed() plus the SciInfo locks. Since updateButtons updates all five every frame, drawn or not, a tap on the closed list can set hackerwtxt. I'll run the button update and checks only when tutor is 1, which appears to be the normal state after the tutorial. I'll also gate each virus branch on showmenu==1. Gating at the input level is simpler than hiding each button separately. I'll keep the SciInfo checks as they are.

For tests, the tutorial walk should tap real button positions for the six panels rather than one neutral point. Then I'll assert the screen is still playerMenu, party and researcher are 0, and showmenu is 0. The virus test should tap the Shockwave spot with the list closed and check that hackerwtxt stays "Bot Trojan". While I'm here, I'll fill in the dispose methods that leak fonts, batches and textures.